The polygon-splitting code in IceSplitter holds the entry and exit edge indices in single-letter locals, a and b. That makes the wrap-around arithmetic and the same-edge special case hard to follow and easy to get wrong when someone edits it. Readers should be able to see at a glance which index belongs to the entry edge and which to the exit edge. The split results must not change.

Right now the split reads entry.index1 and exit.index1 into locals named a and b. From these it works out pointsOfPart2 as (b - a + n) % n. When both indices are equal, it compares how far exit and entry lie from the start of that edge. If exit.intersectionPoint is nearer than entry.intersectionPoint, it forces pointsOfPart2 to n, because the path turned back. It then fills part2 from (a + i) % n and part1 from (b + i) % n. The logic is fine, but with a and b you have to trace which one is entry and which is exit. The comment about the path turning back is hard to check against the condition.

I'll rename them to entryEdge and exitEdge. I'll only rename them, with no reshaping of the arithmetic or a new helper, so that behaviour stays exactly the same. The edge cases to keep intact are entry and exit on the same edge, in both orderings, and the modulo wrap when exitEdge is less than entryEdge. A test that splits a simple polygon across neighbouring edges, across wrapping edges and within a single edge should give the same part1 and part2 point sets before and after the rename.